After login, the sync calls in LoginActivity pass bare integers (1, 2) to say what kind of status to update. Readers cannot tell what each number means or whether the values are right. The calls should state their intent by name, and sync behaviour should stay exactly the same.

In the post-login sync, LoginActivity calls syncManager.updateStatusDb(1) when AppSetting.showLikeButton() is true, then updateStatusDb(2) without a condition. Later it calls updateExhibitorStatusDb(1). These literals are meaningless at the call site. The same 1 also means two different things: a bookmark/like status for one method and a normal exhibitor application status for the other. That makes mix-ups easy when someone edits these lines. I want named constants on ConfitSyncManager (BOOKMARK, SCHEDULE, NORMAL) so the intent is in the code itself.

These constants have to exist on ConfitSyncManager and hold exactly the old values: BOOKMARK = 1, SCHEDULE = 2, NORMAL = 1. If any of them differs, the wrong table or status would sync. That needs a look. Other callers that pass literals to these two methods probably deserve the same cleanup. A test should pin down that login sync still triggers the same updates, with the bookmark update only when showLikeButton is on.